In ThresholdProcessor, the field that holds the current run of above-threshold steps, which persists across windows, is called `count`. That name says nothing about what it counts, so the detection loop is harder to read. It should have a name that says it is the run's length, with behaviour left unchanged.

The field `count` has a doc comment saying it is the run above threshold, kept across windows so that a run still open when one window ends continues in the next. The field's name carries none of that meaning. In the loop, it goes up by one for each step where `value > threshold`. When a step falls at or below the threshold, it is multiplied by `stepSize` to get `duration`, the run becomes an event only if it is long enough, and then it is reset to 0 together with `valueMax`. Calling it `runLength` makes `duration = runLength * stepSize` read as what it is. It also fits alongside `valueMax`, the other piece of per-run state.

This is a rename only. The increment, the multiplication, the reset and the way the value carries across windows all stay exactly as they are. The field is package-private, so other classes or tests in the same package might use it by name. Those uses still need checking and updating. Because behaviour does not change, the existing event-detection tests should pass as they are, and no new assertion is needed.